The notification base data no longer exposes the notification id, the pending-intent request code and the pending-intent flag as plain properties; it now provides them through accessor methods. The message processor must build against this and keep posting notifications and pending intents with the same values.

Today the processor reads `nbPendingIntentRequestCode` and `pendingIntentFlag` as properties when it calls `PendingIntent.getActivity`, and reads `nbNotificationId` when it calls `notificationManager.notify`. The base data type is being reworked in another file so these three values come from methods instead of properties. The reason is probably that they are computed or overridable rather than stored. Since Kotlin only offers property syntax when a matching field or getter pattern is exposed, the simplest fix is to call the accessors directly. I could add Kotlin extension properties to keep the old syntax, but that hides the change and adds indirection for just three reads.

The behaviour should stay the same. The id passed to `notify` still decides whether a notification replaces one already in the tray, so if the accessor now computes a fresh value on each call, that replacement behaviour changes. Other users of these members still need a look. A test should check that the posted notification id, the request code and the flag match what the base data returns.